BaseDialogFragment's inflater contract uses the obscure `q` function type with a `b(...)` call. Dialog subclasses and the adapter base are moving to the standard Kotlin `Function3` and overriding `getBindingInflater()`. The base class needs to accept those subclasses so they compile and inflate their bindings.

Right now BaseDialogFragment declares `getBindingInflater()` as returning `d.l.a.q<LayoutInflater, ViewGroup, Boolean, VB>`. In `K()` it calls `.b(inflater, container, Boolean.FALSE)` on that value, stores the result in `binding`, and returns `getBinding().a()`. Subclasses such as ChargeRequestDialog now return `Function3` from `getBindingInflater()`, and BaseRecyclerAdapter now holds a `Function3`. Those overrides cannot match a base signature typed as `q`. So I am switching the abstract method's return type to `kotlin.jvm.functions.Function3` and calling `invoke` instead of `b`. I am keeping the `Boolean.FALSE` argument, because attaching is left to the fragment manager.

I am not keeping `q` and adapting at the call sites. That would leave two function types in parallel for the same inflater. WorryEditDialog still overrides with `q`, so it probably needs updating to `Function3` as well. The unused `q` import goes. A test should confirm that `K()` calls the inflater exactly once with attach set to false and that `getBinding()` returns that same binding afterwards.